The wish list screen has two gaps in behaviour and test coverage. When a later page of a long wish list fails to load, for example because the network drops, the shopper sees an error. Scrolling to the bottom again once back online should ask for that page again and show the remaining items. Also, after opening a second wish list screen over the first and closing it with back, pressing back on the first screen should close it as well. Both behaviours should be covered by tests alongside the existing paging test, as the order screens already are.

The existing paging test in WishListActivityTest does its own setup. It signs up a new shopper, adds twelve product ids to the wish list one by one, and builds WishListActivity. It then checks that the grid has two columns, that it shows 10 items at first, and that scrolling brings it to 12, ending with "Novabox One Console 1TB". The retry test I want needs the same twelve-item starting point. So I'll pull that setup into one private helper that signs up, adds the twelve ids, builds the activity, and returns it. Both tests then start from the same state instead of copying the id array.

For the retry case, OrderListActivityTest now has a public whileOffline helper. It swaps the default ProxySelector for one that throws, so every connection fails as it would with no network, and it restores the original selector in a finally block. I'll reuse it rather than write a second copy in this class, even though that ties the wish list tests to the orders test class. The test waits for 10 items and then goes offline. It scrolls far down and waits until the message shown on the activity equals R.string.error. Back online, it scrolls up 300 and then down again, and expects 12 items. The short scroll up matters because the load-more trigger probably fires on movement toward the bottom. A second scroll that starts at the bottom might not produce a fresh event. What this pins down is that a failed page request does not leave the screen stuck. A "loading" flag left set or a page counter moved forward past the failed page would both stop the retry. I still need to check which of these the wish list paging code does.

For the back case, OrderListActivityTest also offers olderOfTwoAfterTheNewerClosed. It takes a supplier of activity controllers, opens two screens of that kind with the newer one on top, closes the newer one with back, and returns the older one. After signing up, I call onBackPressed on the older wish list and assert isFinishing. The likely cause is state shared between instances, perhaps static, that the newer screen clears or overwrites when it closes, so the older one no longer handles back. That needs a look in WishListActivity itself before I change it.

Both helpers have to be public static in OrderListActivityTest, and the order list and order detail tests use them in the same way. The wish list screen's own handling of failed later pages and of back still has to be checked and fixed so these tests pass. That work is separate from this test file.

The two-column paging test keeps its assertions as they are; only its setup moves into the helper. The retry test checks the final count only after the page has been asked for again, and it does not look at titles. The item content is already covered by the paging test.